The settings-screen binding classes (the display buttons, display misc, display start menu and info fragments, among others) implement an unclearly named interface, a_2 from package b6, and look up child views through an equally unclear helper, b_2.b. Nobody can tell from those names what contract the bindings fulfil or what the lookup does. Code that expects a standard AndroidX view binding cannot accept them. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they are readable and interoperable. Which views are bound, and the null-check behaviour, must stay as they are.

Right now FragmentSettingsDisplayButtonsBinding declares that it implements b6.a_2. Its bind logic fetches each child with b_2.b(rootView, id), casts the result to the field type and breaks out of the missingId block as soon as a lookup returns null. That covers pushAndHoldModeButton, pushAndHoldModeJobActionButton, shortClickModeButton, shortClickModeJobActionButton, swipeModeButton and toolbarView. The sibling bindings for the misc, start-menu and info screens follow the same pattern. The problem is not wrong behaviour. The contract and the lookup sit behind names that say nothing, and these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every b_2.b call with ViewBindings.findChildViewById(rootView, id). I considered keeping a_2 and making it extend ViewBinding, or wrapping b_2.b. Both keep the opaque names alive and add a layer for no gain. Going straight to the library types is the smallest readable result. I keep the missingId labelled block, the order of lookups, the casts and the ids exactly as they are. The start-menu binding's mismatched names, such as R.id.offline feeding offlineButton, stay as they are too.

A few things need a look before I commit. ViewBinding requires a getRoot method returning a View. The class probably already has one to satisfy a_2, but I need to confirm its name and signature match; otherwise the class will not compile. b_2.b most likely has the same semantics as findChildViewById, a descendant search returning null when absent, but I should check it does not do something extra such as searching outside rootView. The build must also already depend on the AndroidX viewbinding artifact. Beyond these four bindings, every other binding class that implements a_2 needs the same treatment. Any fragment or helper typed against a_2, for example a generic base fragment bound on it, has to move to ViewBinding. After that, a_2 and b_2 may have no users left, which is worth checking.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also verify that a layout missing one of the ids still takes the missingId failure path rather than producing a binding with a null field. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the interoperability goal.